The Java classes behind the pm-data feature name their static keyword and var handles with a prefixed, lower-case scheme. Keywords look like K_db_spec and K_create_client, and vars look like S_installation_token or S_insert_provider_LT__BANG_. The rest of the codebase uses plain upper-case constants such as AUTHED_CLIENT and API_CLIENT_FOR_REPO. These prefixed names are hard to read and hard to search, and they sit oddly beside the conventional ones. Rename them to ordinary upper-case constant names across the feature. Nothing should change in which keywords or vars they resolve to, or in how any function behaves.

In the GitHub credentials client builder, api_client_for_repo keeps one var handle and seven keyword handles, all with the K_ or S_ prefix. It reads db-spec, project-id and timeout out of the context. It then passes a map to repository_client_resolver under the options, create-client, timeout, preset-for-host and installation-token keys. The installation-token entry is filled from the raw root of the lorvanor installation-token var. The resolver, core$create_pr_data_provider and pm_data_db$save_provider_STAR_ use the same prefixed style. The class already has a conventional AUTHED_CLIENT constant beside them, so the file is inconsistent with itself.

The plan is a pure rename. Each keyword becomes its name in upper snake case: DB_SPEC, PROJECT_ID, TIMEOUT, OPTIONS, CREATE_CLIENT, PRESET_FOR_HOST and INSTALLATION_TOKEN. The one clash is here, because the var and the keyword would both become INSTALLATION_TOKEN. I give the var a suffix, INSTALLATION_TOKEN_VAR, so the keyword keeps the plain name used for map keys. I considered keeping one prefix for vars only, but that would leave two naming schemes in place. In other classes, where a var name carries odd characters like the insert-provider<! munging, I pick a readable name such as INSERT_PROVIDER instead of carrying the escaped form over.

The RT.keyword and RT.var arguments have to stay exactly as they are. Every map key and var target must be identical before and after, because the resolver reads those same keys from the map this class builds. A typo in a string would break things silently, not fail to compile. Every reference in the invokeStatic bodies must move to the new names. The other changed classes and the ones not yet updated still need a look, so the constants are renamed consistently everywhere. Since these are public static fields, I also need to check whether any other class refers to, say, github_credentials$api_client_for_repo.K_timeout. A compile would catch that.

No behaviour should change, so tests only need to show that nothing drifted. A test should build a client for a repo with a stubbed context and provider, and confirm the resolver still receives the installation-token function and the timeout. It could also check that each renamed constant equals the keyword built from the original string.